After the main screen is created a second time, for example on a restart, an uncaught exception is still written to crash.log but is never passed on to the platform's own handler. The app then doesn't go through normal crash handling. Every crash should be logged exactly once and then always reach the platform handler, however many times the screen was created.

Right now the CrashHandler constructor stores whatever default handler exists at that moment as `previous`. The first time, that is the platform's handler. After a second onCreate, the new CrashHandler captures the earlier CrashHandler instead. To avoid writing the log twice, `uncaughtException` skips forwarding when `previous` is a CrashHandler. That guard also drops the platform handler completely, because the only route to it runs through the skipped instance. So I'll fix this where the handler is captured, not where it is called. When the captured handler is itself a CrashHandler, I take that one's `previous`. Then `previous` always refers to a non-CrashHandler handler or null, and the instanceof guard in `uncaughtException` can go. Repeated creations never build a chain, since each new handler unwraps one level from a handler that was already unwrapped.

The test should install a recording handler as the platform handler and launch the activity twice. It then raises one exception through the current default handler and checks two things: crash.log contains the message exactly once, and the recording handler received exactly one error. Afterwards it restores the original default handler.